The settings view model does not build against the project's current APIs. It reaches the menu configuration and the remote feature flags in ways the rest of the code no longer offers, and its flag-loading entry point takes a callback type that callers cannot easily supply. The app and its test setup need this view model to compile and be constructible, so the settings screen can show the right items from the remote flags.

Today SettingViewModel reads rolUserFactory.menuConfig as a property, awaits remoteConfigUseCase.getFeatureFlags() directly inside viewModelScope.async, and hands the resulting FeatureFlagSettings to a BuildSettingsItems callback. Those references probably don't line up with what MenuConfigProvider and the settings callbacks package actually expose, so the class breaks the build. The same kind of repair is happening around it: other view models are moving from odd helpers to viewModelScope.launch and postValue, and a test module that constructs SettingViewModel needs it to compile. I'll call getMenuConfig() and route the fetch through FetchFeatureFlags, which takes the view model itself. That means remoteConfigUseCase has to be internal rather than private so the fetcher can reach it, which is a smaller change than adding a second constructor parameter to every place that builds this view model.

For the callback I'll take a plain (FeatureFlagSettings) -> Unit named onSuccessConfig instead of a dedicated type. The fragment can then pass a lambda, and the call site in the fragment probably needs a look. The mapping stays as it is: a flag missing from the map defaults to true, a present non-Boolean value still throws ClassCastException, and the callback still runs only after the await. A test should check three things: missing keys give true, a key set to false comes through as false, and the callback fires exactly once with a full FeatureFlagSettings.